HomeworkApiManager's request chains use method and type names whose meaning is unclear. They call `.c(...)` and `.a(...)` on the Retrofit observables and override `onMySubscribe` with a parameter of type `d.a.t.b`. These probably do not resolve against the RxJava API and `BaseObserver` the project builds on. They are also hard to read. The same pattern appears in several activities and presenters.

The chains should read as ordinary RxJava code: apply the IO-to-main transformer, subscribe the observer, and receive a standard disposable. Each request should keep its current behaviour and disposable bookkeeping.

Three request chains in this manager follow the same shape. One is `getMaintypeAndKnowledgeTests`, one is `getPracticeResult` and one is `getUnSubmitHomeworkNum`. Each takes the Retrofit observable and calls `.c(RxTransformerHelper.<T>observableIO2Main(context))` on it, then `.a(new BaseObserver<T>() {...})`. The observer overrides `onSuccess`. It also overrides `onMySubscribe(d.a.t.b disposable)`, which registers that disposable with `RxDisposableManagerImpl.getInstance().add(key, disposable)`.

It is unclear what `c`, `a` and `d.a.t.b` are meant to be. From how they are used, they are the transformer step, the subscription step and the disposable handle. The `BaseObserver` base class probably declares `onMySubscribe` with RxJava's `Disposable`. If so, an override with a different parameter type will not match, and `@Override` fails.

The fix is to spell the chain with the standard operators. That means `compose(...)` for the transformer and `subscribe(...)` for the observer. The hook then takes `io.reactivex.disposables.Disposable`, imported once at the top of the file rather than written fully qualified at each override. I considered leaving the call sites alone and bridging the odd names somewhere. I rejected that because it keeps names nobody can read and spreads an extra layer through every caller.

The explicit type witnesses such as `<PracticeTestsBean>` on `observableIO2Main` stay as they are. They keep inference of the transformer's type straightforward when it is passed to `compose`. The success and error handling and the keys passed to the disposable manager do not change.

The same substitution has to happen wherever this pattern appears. That includes `DetailHomeWorkActivity`, `FindExamActivity`, `LearnDetailsActivity` and `PaperListByPaperPackagePresenter`, and probably other callers too. A single leftover override with the old parameter type will probably break the build. I should search the project for `onMySubscribe(` and for `.c(RxTransformerHelper` to catch them all.

I noticed that the practice-result call registers its disposable under "getMaintypeAndKnowledgeTests", the same key as the knowledge-tests call. That reuse needs a separate look at how `RxDisposableManagerImpl` handles duplicate keys. I'm not touching it here.

A test should pin down three things for each of the three calls. First, the chain builds and subscribes. Second, `onSuccess` receives the parsed bean on the main thread. Third, `onMySubscribe` hands a live `Disposable` to `RxDisposableManagerImpl` under the same key as before. Disposing through the manager by that key should then stop delivery of the result.